The playlist code is hard to follow because many local variables and parameters have meaningless names such as num, intValue, createFactory, z, j, castViewModel2, playlist1 and addPlaylist. Someone reading the add-to-playlist path, for example, cannot easily tell what each value stands for. I want these locals renamed to say what they hold: a selected id, a playlist id, a factory, an entry, an exists flag. Behaviour must stay exactly the same. This is a readability cleanup across the playlist handlers so future fixes are less error-prone.

In PlaylistItemActions.onSelect, the playlist row's id is read into a local called num and tested for 0, which opens the playlist dialog through VideoListActivity.showPlaylistDialog. Otherwise the id is unboxed into intValue. A ViewModelFactory named createFactory builds the CastViewModel, which is stored in ViewModelHolder.ourInstance, and then hasPlayList is called with the video path and intValue, plus a VideoAddCallback that also gets intValue. None of these names tell the reader anything. num is really the selected row's id, intValue is the playlist id sent to the database check, and createFactory sounds like a method, not a factory instance.

I'll rename them to selectedId, playlistId and factory. I'm keeping the structure, the null checks, the republishing into ViewModelHolder and the throwUninitializedPropertyAccessException branch exactly as they are. A wider refactor, such as pulling the repeated ViewModelProvider setup into a helper, would change more surface than a rename should. The same setup appears in PlaylistRemoveListener, and I'll give it the same factory name there so the two sites read alike. In the sibling classes, the id locals in PlaylistMenuListener and PlaylistNameDialogListener, the Playlist entries in VideoAddCallback and AddAudioCallback, the booleans in SavePlaylistCallback and AddPlaylistClickListener, and the long parameter in the insert callback all get descriptive names too.

The edge cases are the id 0 row and a null id. The rename must not disturb either condition, so I'll keep each comparison character for character apart from the identifier. No test should see any change. The existing behaviour still needs pinning, though: selecting id 0 opens the dialog, a null id does nothing, and any other id calls hasPlayList with that id. A simple compile and a run of whatever tests exist should confirm that nothing shifted.